When a user finishes a home-screen widget's settings screen, nothing stores that widget's configuration and redraws the widgets. The widget keeps showing its old content until some other refresh happens. Saving the settings should persist them for that widget and refresh the oshi widgets right away.

WidgetUpdater today handles refreshes through its queue, where each request is a set of widget types handled in order. Nothing there lets a caller such as the widget's settings screen or WidgetPhotoLoadJob both persist one appWidgetId's WidgetSettings and redraw. Callers probably have no instance of the updater at hand, so I'll add a suspend function on a companion object that takes a Context, the settings and the appWidgetId. It writes settings.encode() into WidgetConfigStore's prefs under the key "widget.<id>", then calls updateAll on PhotoWidget, DaysWidget, CountdownWidget and ClockWidget.

I'm redrawing all four types, not only the one being configured. That is simpler, and it covers widgets that may share settings. I use apply() instead of commit(). The write lands in memory at once, so the widgets redrawn right after should read the new value, but this still needs a look at how the widgets load their config. A test should check that the stored string sits under exactly "widget.$appWidgetId" and decodes back to the same settings.